The SNS login button still points at the sign-channel type from the old auth package and goes through a separate mapper object to find its label image. The rest of auth now uses the shared channel type. This button should accept that type too and show the same channel label image.

SnsLoginComponent takes a SignChannel from app.auth. It draws its 24dp image through ChannelTypeMapper.toLabelResId(channel). That image has contentDescription null because the text beside it already names the channel. Other auth code is moving to app.channel.SignChannel: the agreement effect, TermsAgreementViewModel, CreateAccountViewModel, TokenRepository and the new AuthProvider. Callers that pass that type into this component will not compile against the old import. So I switch the import to app.channel.SignChannel and get the drawable from a labelResId extension property in app.auth.channel, using channel.labelResId.

I do not keep the mapper object with a changed parameter type. An extension on the shared type reads more naturally at call sites, and it keeps the channel-to-resource mapping with the auth UI code. The extension probably needs a branch for every channel value, and I still need to check whether EMAIL reaches this component. The remaining uses of ChannelTypeMapper and of the old SignChannel elsewhere need a look. A test should check that each SNS channel renders its own label image and that the image stays out of accessibility.